In OneHeartFunction, the field that tracks which players are under the one-heart effect is just called `list`. That says nothing about what it holds, so the respawn listener and the cleanup code are harder to follow than they need to be. Please give it a name that states its purpose. The effect's behaviour must not change.

OneHeartFunction keeps a `List<Player>` called `list`. A player is added when the effect starts, and the player's max health and health are set back to 20.0 and the player is removed when it ends. The respawn handler checks `list.contains(event.getPlayer())` and, if it matches, sets health and max health back to 1.0. Even the class Javadoc has to say "while the player is in list", which reads badly. Other classes with vague names are getting the same treatment, such as `damage` in JumpFunction becoming `jumpers`. So I'll rename this field to `oneHeartPlayers` rather than leave it alone or add a comment to explain it.

This is only a rename, so every use must change: the declaration and its initializer, the add in the start path, the remove in the finish path, the `contains` check in the respawn listener, and the Javadoc sentence. The field is private, so nothing outside the class should refer to it, though a quick search is cheap. No test is needed for the logic. The existing behaviour should still hold: a player who respawns while under the effect is capped at 1.0 again, and a player whose effect has ended is not.